Several bulk and positional removal methods on the double-valued list behave incorrectly. remove(index) with an index equal to the list's size is not rejected, because the shared index check allows that value. removeRange ignores its start argument and always deletes from the front of the list. removeAll and retainAll remove the first equal value rather than the element being examined, and they shrink the list while an iterator walks it. All four should operate on exactly the elements the caller means, and reject out-of-range indexes.

The shared checkIndex treats size as a valid index so that an append-style add works, which means remove(count) slips through into valueAt and discard. I don't want to tighten checkIndex itself, since add relies on that inclusive upper bound. Instead I'll keep the call and add an explicit index==count rejection in remove, throwing the same ArrayIndexOutOfBoundsException with the same message. The float list gets the identical treatment, so the two stay in step.

removeRange currently calls checkIndex(0), which never fails, and it compares count against the whole size before discarding from 0. The second parameter is really a count from start, so I'll check start, reject a negative count, require that count not exceed this.count minus start, and discard(start,count). A start equal to count with a count of 0 is still allowed. A test should pin down that removing a range from the middle leaves the front intact, and that a count running past the end throws IndexOutOfBoundsException.

For removeAll and retainAll, the iterator loop calls remove(element), which deletes the first equal value, not the current one. It does this while the list shrinks under the iterator, and the result then depends on how FloatIterator copes with modification. Walking indices from count-1 down to 0 and calling discard(i,1) avoids both problems, because deleting at i never shifts the indices still to be visited. valueAt(i) is autoboxed to Double for contains. Tests should cover duplicates, matches at both ends, and the boolean return value.